The notification settings screen refers to some of its resources by bare integer IDs instead of by name. The back arrow in the title bar and the "OK" button on every notification-permission dialog (calls, messages, WeChat, QQ, Facebook, Twitter, WhatsApp, Instagram, Line) are set this way. If the resource table is ever renumbered, for example by adding a string or drawable, these numbers can silently point at the wrong resource or at nothing. The screen should reference the back icon and the OK label by name so they stay correct across rebuilds, matching the other screens being updated alongside it.

In `init()`, `NotificationSettingsFragment` passes `2131165280` to `iv_left.setImageResource`. Each permission prompt builds its OK button from `getString(2131624144)`. Two kinds of dialog do this. The call and message toggles use `builder.setPositiveButton` with an empty `onClick`. The WeChat, QQ, Facebook, Twitter, WhatsApp, Instagram and Line toggles use `MaterialDialog.Builder` with `positiveText`, followed by an app-specific access callback. These literals only work because they happen to match the current generated IDs. Any change to the resource set can shift them, and the compiler cannot catch that.

I know what these two numbers mean from the neighbouring screens I'm fixing in the same pass. In `AddMedicineActivity`, `AddAlarmActivity`, `MedicineAcitivty` and `RestoreFragment`, `2131165280` becomes `R.drawable.back`. In `AddMedicineActivity` and `SettingFragment`, `2131624144` becomes `R.string.ok`. Using the same names here keeps the whole project consistent. It also lets the build fail loudly if a resource is ever renamed or removed.

I'm swapping literal for name in place and nothing else. I could route all the OK buttons through a shared helper, since the seven `MaterialDialog` blocks are nearly identical. I could also pass the resource ID straight to `setPositiveButton`, as other screens do, instead of calling `getString`. Both would change more than the problem requires and make the change harder to review. So every `getString(...)` call stays a `getString(...)` call with the named constant inside it. The builders, the access callbacks and the unclearly named `dialog.a(...)` call are left exactly as they are.

A few literals in this file are not part of this pass: the title `2131624141` and the dialog content `2131623985`. I haven't confirmed the resource names behind them in the same way, so I won't guess. They still need a look in a follow-up so this screen is fully name-based. I also need to confirm the fragment can resolve `R`. `MedicineAcitivty` needed an explicit `import com.quadeTec.SensFit.R;`. If this fragment lives outside the package that owns `R`, it will need the same import, or it won't compile.

Behaviour should not change at all. The back arrow should show the same drawable. Every permission dialog should show the same OK text, including under other locales, because `getString` resolves the named string through the normal resource lookup. The toggles' persisted state (`UserData.put(..., "call_notification", false)` and the like) and the `enabled == false` checks before showing each `MaterialDialog` are not touched.

For verification, a UI or Robolectric test should open the fragment and check that the title-bar left icon is `R.drawable.back`. It should then flip one toggle from each dialog family while access is not granted: the call toggle for the `AlertDialog` path and one app toggle such as WeChat for the `MaterialDialog` path. For each, the positive button text should equal `getString(R.string.ok)`. Running that under a second locale would confirm the lookup is still locale-aware. A clean compile is itself part of the check, because the named references are validated at build time in a way the integers never were.